When I long-press an FTP folder and choose the paste option, the copied or cut file does get pasted into that folder on the box. The file list on screen does not update, though, so the result stays invisible until I navigate away and come back. After a paste, the list should refresh right away.

In the long-press menu handler, case 6 splits on the FTP file's type. For a directory it calls FTPFileOperateUtil.pasteFTPFile with the saved preferences, the FTP client, and the current absolute path plus the folder name. After that it does nothing more. Every other file type goes down the download path instead. Because nothing reloads the list, the adapter keeps showing the folder contents from before the paste.

The fix is to call ((DlnaActivity) context).changeFtpData() right after the paste, in the directory branch only. I'm assuming changeFtpData reloads the current FTP listing, and I should confirm that. I'm reusing the activity's own refresh because a patch-up of the adapter here would duplicate the listing logic. One thing I still need to check is whether pasteFTPFile works synchronously. If it hands the work off to another thread, the refresh could run before the pasted file exists. A test should paste into a folder on the box and then assert that the list shows the result without any manual navigation.